The deferred-show runnable is hard to read and review because it is full of bare numbers. It checks the pending panel-menu mask against 1 and 4096, passes 0 and 108 to doInvalidatePanelMenu, shows the action-mode popup with gravity 55, and sets visibility to 0. A reader has to work out which window feature, gravity or visibility each number means, and a wrong literal would be easy to miss. I want each value written by its platform or AppCompat meaning, with exactly the same runtime behaviour. Sibling classes that pass bare event codes, appearance flags or visibility values should get the same treatment.

The run method has two branches. The first reads mInvalidatePanelMenuFeatures from the AppCompatDelegate by reflection. It tests bit 1 and invalidates feature 0, then tests bit 4096 and invalidates feature 108, and then clears mInvalidatePanelMenuPosted. The default branch shows mActionModePopup anchored to mActionModeView with gravity 55. It cancels any running mFadeAnim. When there is no laid-out sub-decor, it sets the view's alpha to 1 and its visibility to 0. All of these are opaque literals.

Feature 0 is Window.FEATURE_OPTIONS_PANEL, and 108 is AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR. Each mask bit is one shifted left by the feature id, so I will write the checks as 1 << feature. That keeps the test and the invalidated feature visibly tied to each other. The option panel case gives 1 << 0, which is 1. The action bar case is subtle. An int shift by 108 uses only the low five bits of the distance, so it becomes a shift by 12 and gives 4096, the same value as today. The existing comment about bits 1 and 4096 therefore stays true. Precedence also matters: shift binds tighter than bitwise AND, so mask & 1 << feature reads as mask & (1 << feature) and needs no extra parentheses. Gravity 55 is Gravity.TOP | Gravity.FILL_HORIZONTAL, which is 48 | 7, and visibility 0 is View.VISIBLE. That means importing Gravity and Window.

Another option would be private constants in this class. I prefer the platform and AppCompat names, because they say where the values come from and can't drift from the framework. The same clean-up belongs in the related classes. ViewVisibilityController's onAnimationStart should use View.VISIBLE. The sendEvent calls in IndexedTask and ResultDispatchTask should use AnalyticsListener.EVENT_RENDERER_READY_CHANGED and EVENT_BANDWIDTH_ESTIMATE instead of 1033 and 1006. Api30WindowBarController should use the WindowInsetsController APPEARANCE_LIGHT_NAVIGATION_BARS and APPEARANCE_LIGHT_STATUS_BARS constants instead of 16 and 8. Its constructor parameter should also be renamed to match its SoftwareKeyboardControllerCompat type.

Nothing here should change behaviour, so tests should check that equivalence. With a mask of 1, only feature 0 is invalidated. With 4096, only feature 108 is invalidated. With both bits set, both are invalidated. In every case the posted flag ends up false. A popup test should confirm that showAtLocation receives gravity 55, and a test of the no-sub-decor path should confirm the view ends up fully opaque and VISIBLE.